The component classes hide their real work behind inherited method names like retainedComponentBuilder, render, bind or onStationPicked that say nothing about what they build or inject. The same behaviour should be reachable under descriptive names, so the wiring is readable and callable directly, while the existing overrides keep working.

Right now the singleton component's retainedComponentBuilder override builds a new ViewModelFactoryHolder around selfRef inline. Its name comes from the supertype, so I can't rename it without touching the base contract and every caller of it. I'll keep the override and make it a thin delegate to a public, descriptively named method that does the construction. That mirrors what I'm doing in the activity and fragment components. Renaming the supertype methods would be cleaner in theory, but it would ripple much further.

The fragment component's view-model factory lookup will now go through a getViewModelFactory method on its activity component. So I'll also expose a getViewModelFactory on the singleton that returns a holder over selfRef. The activity component and the retained chain between them probably need matching accessors, and those still need a look. Behaviour should stay the same: each call returns a fresh holder with no caching. A test should pin down that retainedComponentBuilder still yields a ViewModelFactoryHolder bound to selfRef, and that each call gives a new instance.